In RequestHelper, a request's queue entry stays in mRequestQueues forever, even after it succeeds, so the list keeps growing. When a request fails, the caller's failure callback runs before the failure is recorded, so a retry from inside that callback does not work reliably. Status reports to listeners also need to describe the request that just finished. Succeeded entries should go away, failures should be recorded before the callback runs, and each report should be about the finished request.

Today a slot is added by queryOrInsert and nothing ever removes it, so mRequestQueues only grows. In onFailure, mCallback.onFailure runs before wrapper.recordFailure. Any retry the caller makes from that callback therefore sees stale state: mFailed is not set yet, and listeners hear about the failure only afterwards. The report is also built by prepareStatusReportLocked. I'll replace that with a StatusReport made from the finished queue's mStatus and mLastError, so listeners get the result of this request. Whether anything else still relies on prepareStatusReportLocked needs a look.

On success I'll remove the queue from mRequestQueues while holding mLock. In the other place where the result is recorded, queryOrInsert moves inside the lock, so the lookup or insert and the later removal happen together. retryAllFailed sizes its array outside the lock; since the list can now shrink, that sizing has to move inside the lock too. In both onFailure paths I'll call recordFailure first, then the callback. Tests should check three things: a succeeded request leaves no slot behind, a failure stays in the list and can be retried from its own onFailure callback, and a listener's report carries that request's status and error.